The per-frame analysis task still works with the app's older camera wrapper types: its own analyzer host, image, metadata and image-info classes, plus the old callback task, frame recorder and buffer-fill helper. The image-analysis use case and its executor now pass the camera library's own analyzer and image proxy objects, so this task no longer fits the pipeline that feeds it. Frames need to reach recording, capture and barcode scanning again, with the same rotation, crop, timestamp and tags as before. The two-step scan verification preference must keep taking effect.

Right now the frame task takes a CameraHost as its analyzer and two CameraImage references, one that owns the frame and one that carries rotation. It reads ImageMetadata tags and a timestamp from the owner and chooses a rotation: 0 when flipRotation is set, otherwise the host's relativeRotation. From those it builds a ChoiceListener for image info and wraps the rotation image in an ImageProxyWrapper. Later code reads the wrapper's width, height and imageInfo fields directly and gets the raw Image through wrapper.delegate. The callback is cast to CameraCallbackTask, and YUV buffers are filled through CloseUtils.fillBuffer(width, height, image, buffer).

That no longer matches its neighbours. ImageAnalysisUseCase now extends StandInUseCase and holds an ImageAnalysisAbstractAnalyzer. AnalyzerExecutor now carries ImageProxy for both the owner and the rotation image, and a plain Executor. The adapter in the camera2 package now implements the library's ImageInfo, exposing getRotationDegrees and getTagBundle. So this task has to accept the same types, or construction from AnalyzerExecutor will not line up.

I want to stay on the library's own types rather than keep thin adapters that translate ImageProxy back into CameraImage. Adapters would leave two parallel models of a frame, and the rest of the pipeline has already moved. I'll read tags with getTagBundle and build the image info with ImmutableImageInfo.create, passing the same tags, timestamp, chosen rotation and sensorMatrix. The wrapper becomes a SettableImageProxy around rotationInfo. Every field access turns into an accessor: getWidth, getHeight, getImageInfo().getRotationDegrees() and getImage(). The rotation logic, the empty-crop-rect guard and the finally block that closes the wrapper all stay as they are.

For the callback, the cast goes to FrameAnalyzer, which still needs to expose fragment and scanProcessor as before. I'll check that. The recorder type on the fragment changes to BuiltInFrameRecorder. For buffer filling I'll use CameraUiUtils.yuv420ToNv21(image, buffer) and treat the fill as successful only when it returns the same array I passed in. It probably returns something else when the buffer is the wrong size or conversion fails, and I should confirm that before relying on the identity check. The width and height arguments drop out because the converter reads the dimensions from the Image. The captureBuffer.offer call still receives the locally computed width and height. On the scanner, the field that the "scan_verify_enabled" preference sets is now named twoStepVerify, so the assignment follows that name and keeps the default of false.

Edge cases I need to keep: a null Image must still skip recording and capture, since canRecord requires both image and frameCapture to be non-null. An empty cropRect must leave the proxy's own crop alone. The logging on the first five frames and every fiftieth frame must now report dimensions and rotation through the accessors. When showScanFrame is false, getScanRect must still not be called and the rect stays null.

A test should feed a fake ImageProxy with known tags, timestamp and size. It should then check that the wrapper reports the analyzer's relativeRotation, or 0 under flipRotation. It should check that a non-empty crop rect is applied and an empty one is not. It should check that the NV21 buffer passed to the recorder and to captureBuffer is the one that was filled, and that the wrapper is closed even when the recorder throws. A last case should confirm that the preference value ends up in twoStepVerify.